In FavoriteMenuViewModel, the types HomeMenuEntity and FavoriteMenuCache are imported under aliases, MenuItemHolder and ApiProvider. These names don't match the real types, and a comment mentions an "ApiProviderImpl" that misdescribes what the api must be. Readers have to trace the aliases back to find out what the constructor and onBannerClicked actually take. The file should use the real type names directly, and the comment should match them. Behaviour should not change.

The view model imports app.home.model.HomeMenuEntity as MenuItemHolder and home.FavoriteMenuCache as ApiProvider. The constructor's api parameter is typed as ApiProvider, and onBannerClicked takes a MenuItemHolder?. The persistence block casts api.storage to CacheModule. Its comment claims the api must be an ApiProviderImpl whose cache is a CacheModule, but the code reads a property named storage, not cache. So the comment's "cache" matches no property the code touches, and ApiProviderImpl is probably not a real class. I could keep the aliases and just fix the comment. But the aliases are the source of the confusion, and they add nothing here because no name clashes that would need them. Dropping them and referring to FavoriteMenuCache and HomeMenuEntity directly makes the signatures self-explanatory.

This is a pure rename: an alias is only a compile-time name, so the types, the signatures seen by callers and the HomeMenuActions override are all unchanged. I still need to check the rest of the file for any remaining use of MenuItemHolder or ApiProvider and update it, or the file won't compile. The comment should now say the FavoriteMenuCache's storage must be a CacheModule. The cast itself, and its failure mode, stay as they are. No new test is needed beyond the existing ones compiling and passing.